The code keeps Compose state in a project-local `MutableBooleanState` wrapper, including state that holds non-Boolean values such as `TextLayoutInfo?` and sorting methods. The name is misleading and the wrapper duplicates the runtime's own type. State holders should use the standard Compose `MutableState` consistently.

In `TextKeyHandler`, branch 0 casts `value` to `TextLayoutInfo` and writes it into `state`, which is cast to `MutableBooleanState<TextLayoutInfo?>`. After that it calls the handler with the layout result. The value is plainly not a Boolean. The same wrapper is passed around as `linkState` in `LinkTapAction` and `linkTapSuspend`. Other callers use it for Booleans, floats and a sorting method. I want to swap in `androidx.compose.runtime.MutableState` at every call site in one sweep. If only part of them move, the casts that depend on the shared wrapper type probably break across module boundaries at runtime.

Here I replace the import and change the cast to `MutableState<TextLayoutInfo?>`. The `.value` assignment reads the same, so the write-then-invoke order stays as it is. Elsewhere, calls to `setValue(true)` become `.value = true` on `MutableState<Any?>`. Java callers use the raw `MutableState`. Whether the old wrapper type is still referenced anywhere, and can be deleted, needs a look. A test should check that kind 0 stores the layout in the state before the handler receives it.